The battle tests have a shooting helper that only knows one shot: a tank at (100, 250) firing right. Whenever a test needs another tank to fire another way, as in the flag-carrier test where the carrier shoots back at the hunters, the fire-and-fly sequence gets copied out inline with its own loop bound. That duplication is easy to get subtly wrong and makes tests harder to read. I want any tank to be able to fire from any spot along that row, in either direction, through one shared helper. Existing test behaviour should stay the same.

Today `shoot(Object shooter)` places the shooter at (100, 250), sets `dx` to 12 and `dy` to 0, and clears `fireCooldown`. It then calls `fire` and takes the last entry of the `bullets` list. It keeps calling `update` on that shell until the shell is `finished` or 30 updates have passed, and returns the shell. The damage, kill and flag tests all call it that way. The flag test also needs the carrier at (200, 250) to fire left. The helper can't express that, so the test repeats the whole sequence by hand with `dx` of -12 and a loop capped at 10 updates.

The fix is to widen the helper rather than add a second one. I'll change it to `shoot(shooter, x, dx)`. It still places the shooter on row 250 and still zeroes `dy` and `fireCooldown`. The row stays fixed because every caller uses 250. Adding a y parameter would be noise. The comment changes to say the shooter is on row y = 250 and fires along it.

No caller uses the returned shell, so the return type can become void. The temporary `Vector<?>` local can also collapse into `list("bullets").lastElement()`.

Every existing call becomes `shoot(shooter, 100, 12)`. That keeps the old position and speed exactly, so those assertions shouldn't move. The inline block in the flag test becomes `shoot(carrier, 200, -12)`.

One edge case is that the inline version capped updates at 10 and the helper caps them at 30. For that shot it only matters if the shell is still unfinished after 10 updates. With the ally at 150 it is probably `finished` well before that, and then the two caps behave the same. The follow-up assertion that the ally's health is 60 should confirm it.

Nothing outside this test class should need touching, since the helper is a static method of this test class. The tests themselves stay the pin. The damage steps of 60, 40 and 20 and the kill-and-score checks must still pass. So must the hunter shell passing its ally and hitting the carrier, and the carrier's reverse shot hitting the ally for exactly 40.